Every call site of doNet casts the result to WanResultResponse, and a wrong type would throw ClassCastException at runtime. Callers should get a typed response straight from doNet so the casts and their imports can go, and misuse is caught at compile time.

In LoginActRepository and many other places, the value from doNet() is cast with `as WanResultResponse` before status and data are read. That means doNet's declared return type is probably broader than what callers use, and every caller repeats the cast. The cast only fails at runtime. One comment in ReadRewardDialog says outright that it throws ClassCastException on any other type. The fix I want is for doNet, in the ext package, to declare WanResultResponse as its return type. Then each call site just drops the cast and the now-unused import. I prefer that to keeping the casts or switching them to safe casts with `as?`, because a safe cast would bring in nullable handling everywhere.

Behaviour stays the same. Callers that checked status == 200 still check it before parsing data, and LoginActRepository still returns null from its try block when parsing fails. I still need to look at doNet itself, and at every other caller (including the free-function doNet(get) form), to confirm none of them expects a different type. A compile check covers most of this. A test should confirm that doNet's status and data come through unchanged.